Several fragments use unclear local and parameter names, such as `segmented2` in the team table screen where there is only one segmented control. I want these renamed so they say what they hold, making the code easier to read and maintain without changing what it does.

In `TeamTableFragment.onCreateView`, the `SegmentedGroup` found by `R.id.optionselect` goes into a local named `segmented2`. The fragment has only this one segmented control, so the "2" suggests a sibling that isn't there. The same local appears in `MatchTableFragment`, and other fragments have parameters like `t`, `goal`, `p0`, and `teamname`. That last one actually carries a team id passed as "teamidcheck". I'll rename the local to `segmented` and update its single use in `setOnCheckedChangeListener`. The listener body, which calls `generateDataList(standingglobal, "Home")` and the other filters, stays as it is.

This is a pure rename and changes no behaviour. The compiler checks every reference to the locals and parameters, so a clean build plus the existing filter behaviour (All, Home, and the rest) is the main check. A test should confirm that switching the segmented buttons still filters the table the same way.